The homefeed requests still rely on the old in-house reactive wrappers. The token call returns an ObservableWrapper typed as Flowable, and both requests resolve their service through an unclear glide-manager helper. Callers that have moved to RxJava 2 cannot compose these results directly. The homefeed item fetch and the token upload should expose standard RxJava types, with the token upload as a plain completion signal, and should use the app's default service.

Right now fetchHomefeedItems builds a RestRequest against com.bumptech.glide.manager.f_2.a() and returns app.rx.Single. createHomefeedToken does a put to "v1/homefeed/token" and wraps the resulting single in app.completable.ObservableWrapper, which it exposes as a raw Flowable. That type is misleading. The response body of the token put is never used, so the caller only cares about completion. I'm switching the imports to io.reactivex.Single and Completable, returning Completable from createHomefeedToken, and wrapping restRequest.put() in CompletableFromSingle. The sibling request classes (GiftAllocator, HotzoneRequests) are moving to the same pattern, so this one stays consistent with them. CompletableFromSingle is an internal RxJava class. Calling ignoreElement() would be cleaner, but it would break from how the other files do it, so I'm staying with the shared form. The service lookup becomes app.core.Services.getDefaultService(). I also add a static INSTANCE, presumably for callers that expect a singleton handle.

Anything calling createHomefeedToken and expecting a Flowable, for example using flatMap on it, has to change, because Completable has andThen instead. Those call sites still need a look. The parameter handling in fetchHomefeedItems stays the same. A null token or injectArticleId is still passed through as given. A test should check two things. The token Completable completes once the put succeeds and errors when the put fails. Both requests go to the default service with the same paths as before.